The street test stops once the arrest screen's Story button is tapped. It never checks that the screens reached after a level, Story and then Main, still load and play their menu sounds. Leaving a level could silently break menu audio, so the test should follow that path and check the click on each screen.

Today the street test reads the arrest screen's second entry in mSounds and casts its mPlayCount through Game.field inline. After the tap at (240, 160) it only checks that the next screen is Story. I want it to go further. It should tap Back on Story at (66, 295) and expect Story's mSound to have played once before Main follows. Then it should tap Options on Main at (230, 170), expect Main's mSound to have played once, and expect Options to follow. This probably catches the case where sound loading depends on state that a finished level leaves behind.

Reading mPlayCount is now needed in several places, so I'll pull it into a small static helper, plays, in the street test. The new menus test can reuse it instead of copying the reflection. Checking the count equals exactly 1, rather than just more than 0, also pins down that each tap plays the click a single time.